Coroutines are launched in VPNService (on revoke and when cancelling notifications), and in several other places, through an unclear helper, zi.C. It takes a trailing integer bitmask that decides whether the context and start arguments are used or ignored. That makes the calls hard to read, and it is easy to pass a flag that silently drops a context. The aim is for these launches to state their scope, context and start mode directly, with no change in behaviour.

Today VPNService.cancelNotification calls zi.C with GlobalScope, Dispatchers.getMain(), null and a NotificationCancelTask, plus the flag 2. onRevoke passes null for both context and start, plus the flag 3, with a lambda that runs BackgroundTasks.runMain. Judging by how the launch helper in the Coroutines class read its flags (bit 1 means an empty context, bit 2 means default start), 2 keeps the given dispatcher and starts the default way, and 3 means EmptyCoroutineContext with a default start. So the natural rewrite is a direct BuildersKt.launch. For cancelNotification that means Dispatchers.getMain() with CoroutineStart.DEFAULT. For onRevoke it means EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. With these explicit arguments the nulls and the flag are gone.

I could keep a thin wrapper, but the wrapper's only job is to decode those flags. Calling kotlinx.coroutines directly is clearer and returns a plain Job. The same replacement is needed in ProxyService, ConnectionsViewModel (where statsJob becomes a Job), InterstellarApplication and BackgroundTaskCoroutine. Once those are done, Coroutines.launch and its LaunchedJob return type can go, along with the other unused helpers. The zi import in VPNService is then dropped and imports for BuildersKt, CoroutineStart and EmptyCoroutineContext are added. Any remaining zi.C callers elsewhere still need a look. A test should check that onRevoke still stops the core through runMain, and that notification cancellation still runs on the main dispatcher.